The minute tick should redraw only the clock, date and background on home-screen widgets, but it can redraw the weather too, so a changed unit shows up before the weather actually reloads. Also, when the notification shows daily rows and no widget is placed, the daily forecast never refreshes once it is cached, so the notification keeps showing stale days.

WeatherService sets the static BaseWidget.updateTimeOnly before sending the minute tick's update broadcast. The provider handles that broadcast later, after the service has moved on, so by then the flag may already be different and the widget draws in full. I plan to have the tick's broadcasts carry the flag as an "update_time_only" extra, and have BaseWidget.onReceive read it, with false as the default so every other update draws in full. The daily fetch has a related gap. The default-location path calls DailyWeatherStore.save only when hasAnyWidget() is true or a cached hourly or daily file is missing. The other path requires hasAnyWidget(). A notification at notification_position 2 needs fresh daily data in both paths, so I add that condition to each.

In the existing widget test, after the widgets have drawn in °F, I switch is_celsius_unit on and set last_time_update to now. That probably keeps the tick from starting a weather reload. Then I send ACTION_TIME_TICK, pump, and assert the small widget still reads °F. A new test turns the notification on at position 2 and reloads until home_hourly.json and home_daily.json are cached. It then sets the daily and current files' modification times to 0, reloads again, and waits for the daily file to be rewritten.